The app's lazy provider dispatcher in app.browser.fragments mixes our own browser modes with many cases that only serve third-party library internals: awesomebar, context menu, Matisse, paging, feature-prompts and downloads dialogs. That drags a long list of library imports into a core browser file. Worse, any mode number it does not recognise is silently treated as a save-login dialog, so a wrong mode fails with a confusing cast error instead of a clear message. I want the dispatcher to cover only the app's own modes, keep the library cases working as before, and reject unknown modes with an error that names the mode.

Right now `LazyProviderDispatcher.invoke()` is one large `when (mode)` over an untyped `source`. Some branches are app logic: customization chooser, thumbnail capture, navigation to the tabs tray via `TabsTrayDirections` or `BrowserMenuDirections`, bookmark storage holders, DAO construction. Others are plain library glue. Mode 1 builds an `AwesomeBarViewModel` provider. Mode 4 reads the "ids" list from a `ContextMenuDialogFragment`. Mode 8 resolves a Matisse string. Mode 10 builds a paging source. Mode 12 sets an `ObservableValue` to true. Mode 14 reads download-cancel prompt text. Mode 15 wraps an array. Mode 16 fetches `ConnectivityManager`. Modes 25–28 read prompt-fragment arguments. The `else` branch casts to `SaveLoginDialogFragment`.

That `else` is the real hazard. It means every mode not listed is quietly assumed to be a save-login dialog. A caller who passes a typo'd or stale mode number gets a `ClassCastException` about `SaveLoginDialogFragment`. That points at the wrong thing entirely. The mixing is also why the file imports Matisse, paging, connectivity and mozilla prompt classes it otherwise has no reason to know about.

I'll move the library modes, along with their comments and behaviour, into a separate dispatcher in the same package. I'll keep the same mode numbers and the same `() -> Any?` shape, so call sites only have to change which class they construct. The save-login case goes with them and becomes an explicit branch there. In the app dispatcher, `else` then throws `IllegalArgumentException("mode $mode")`.

I'm rejecting two alternatives. Keeping everything in one class and just adding an explicit save-login mode would still leave the library coupling in place. Deleting the library modes outright is wrong because at least mode 12 is reportedly still used by the Matisse UI. The rule is that behaviour is preserved per mode: the `!!` throws in modes 4 and 26, the defaults in modes 25 and 28, the `PromptText(0)` fallback in mode 14, and the null-able title in mode 27 all move unchanged.

Alongside this, the thumbnail branch currently reads `thumbnailHolder.value` inside `synchronized(thumbnailHolder)`. Now that `ObservableValue` is no longer imported here, that read becomes `thumbnailHolder.get()`. I still need to confirm that the type of `thumbnailsFeature` actually exposes `get()` with the same meaning. Locking on the holder and casting to `BrowserThumbnails?` stay as they are. I also need to find every site that builds `LazyProviderDispatcher` with one of the moved modes, or that relies on the old `else` fallback for save-login. Mode 12 from the Matisse side is the one I already expect. Those sites must switch to the new class, or they will now hit the `IllegalArgumentException`.

Tests should pin down three things. First, `LazyProviderDispatcher` with any mode outside its remaining set throws `IllegalArgumentException` whose message contains the mode number, rather than a cast error. Second, each moved mode gives the same result in its new home as before. That means mode 25 returns false when its key is absent and mode 28 returns true. It means mode 14 falls back to `PromptText(0)`, mode 27 returns null for a missing title, and modes 4 and 26 throw on missing keys. Third, the thumbnail mode still calls `capture()` when a `BrowserThumbnails` is present and does nothing when the holder is empty.